The search screen's adapter no longer matches the rest of the app. Shared classes it depends on (the image loader, the EPG archive entry and list item models, and the title and time formatting helpers) now live elsewhere or under other names. The model fields it reads have been renamed as well. As a result, the search results list breaks the build or shows the wrong data. I want search results and archived EPG rows to show their title, start–stop time range, name, type and picture exactly as before, using the current models and helpers.

Right now the archive EPG rows take their text from `ArchiveEpgEntry` through `TitleFormatter.format(entry.title)`. They parse `entry.start` and `entry.stop` with `Integer.parseInt` and pass them to `TimeFormat.format` with either "hh:mm a" or "HH:mm", depending on `flags`. The search result rows read `r.title` and `r.image`, and load the image through `imageloader.ImageLoader`. When the image is null or empty, the row gets the placeholder straight away. The other callers now import `format.DateFormatter`, `json.JsonArrayFactory`, `app.model.ArchiveEpgEntry` and `app.model.ListItem`. This adapter still points at the old locations, so it has fallen out of step.

I'll repoint the imports: `images.ImageLoader`, `app.model.ArchiveEpgEntry`, `app.model.ListItem`, `json.JsonArrayFactory` and `format.DateFormatter`. `model.FilterItem` stays where it is. For the title I'll use `JsonArrayFactory.toText(entry.title)`. I still need to check that it produces the same readable text `TitleFormatter` did. For times I'll call `DateFormatter.formatTime`, which treats its int as epoch seconds and formats with the default locale, and pass it the renamed `startTimestamp` and `stopTimestamp`. The 12/24-hour choice and the " - " join stay exactly as they are. I'm not adding a local formatter here. The shared helper is already what other screens use for EPG start and stop, so duplicating it would let the two drift apart.

On the result rows, the model now exposes `name` and `icon`. I'll swap those into the title and the image check. I'll keep the null-or-empty guard, so a recycled row still gets the placeholder and never keeps the previous picture. The type label mapping on `r.type` is untouched. I should also check that nothing else in this adapter reads `title`, `image`, `start` or `stop` on these models, and that `ImageLoader.get()` under its new package still offers the same `load`/`placeholder`/`error`/`into` chain.

A test should bind an archive entry with known epoch-second timestamps and check the subtitle under both the "HH:mm" and "hh:mm a" settings. It should confirm the title comes from `entry.title` through the new helper. For a result with an empty or null `icon`, it should confirm the placeholder is used, and for a non-empty one, that `icon` is what gets loaded. It should also check that `name` fills the title view.